Across the live-room and home modules, event-bus calls use unreadable single-letter methods (f(), c(), e(), g()), and the binders override an opaque convert. Both are hard to read and maintain. They should use the standard, self-describing names so the intent is clear.

In HorTagBinder, the tag click handler posts a TagSelectedEvent through EventBus.f().c(...). The binder's hook is an override named convert. Nothing in the call explains itself: f() is really the default bus and c() is post. Sibling code mixes forms, for example getDefault().c(...) in FollowCallback and f().e/g for register and unregister in the presenters. I want the binder to override bind and to post through EventBus.getDefault().post, so the intent reads directly.

This is a rename with no change in behaviour. The rest of the tag logic stays as it is, including copying into addTag, mutating the shared Tag objects, and calling notifyDataSetChanged before the event is posted. Because convert becomes bind, the base BaseViewHolderBinder has to declare bind. Every other binder then has to switch at the same time, or the @Override will fail to compile.

In the other files, EventBus registration pairs must stay matched. BaseApplication.getTopEventBus().e/g is left untouched for now. A test should click a tag and check that exactly one TagSelectedEvent reaches subscribers carrying the clicked tag's tagId.